In NaviMapController, the code that reads the "point" object from the route JSON stores it in a variable named jsonObject2. That name gives no hint of what it holds, which makes the walk-navigation handling harder to follow. Please give it a descriptive name without changing any behaviour.

The route handler parses routeJson. When the "point" key exists, it takes the value with optJSONObject and keeps it in jsonObject2. If that value is null, the method returns early, so the walkNavi event is skipped as well. Otherwise it reads "lon", "lat" and "icon" from the object and builds a local endPoint LatLng. The only problem is readability: jsonObject2 suggests there is a jsonObject1 and hides that this is the target point. I'll rename it to pointJson, which matches the key it comes from.

This is a rename only. The null check, the early return, the optDouble and optString calls, and the local endPoint that shadows the field all stay as they are. The variable is local to this block, so nothing outside the method is affected. A compile and the existing behaviour checks should be enough. A test, if one is wanted, only needs to confirm that the walkNavi path still behaves the same in two cases: when "point" is an object, and when "point" is not an object.